On the Shanghai video list screen, if a reply from the video-column or the list-by-column request cannot be parsed, for example because "status" is missing, the error is only printed and the loading view stays up forever. The user should see a failure message, "数据加载失败", instead. A list reply with no data should show as empty rather than fail.

The response callback parses the JSON and reads "status". A status of 1 is success. Any other value sends the server's msg to the failure message. When parsing throws, though, the catch block only prints the stack trace. No message reaches the handler, so the screen never leaves its loading state. Also, in the list branch, videoListAll is assigned straight from listByColumnBean.getData(). When that is null, videoListAll is null, and the loop that copies freeStaus onto each program is skipped. What the later code does with a null list still needs a look.

In the catch I want to post a failure through the same handler path as the non-1 status cases. The message code has to match the request. getVideoColumn failures use 2 and the list request uses 4. I compare with a constant-first equals in case method is null, and the message text is "数据加载失败". For a null data list I put in an empty ArrayList, so an empty reply shows as an empty list and not as an error. The comment above the status read needs to be updated to say that exceptions now send a failure message. A test should feed malformed JSON for each request and check that message 2 or 4 is sent. It should also feed a list reply whose data is null and check for an empty list.